RelatedVideoAdapter still extends the untyped BaseListAdapter. Its onBindData receives Any? and casts it to CourseItem, and it fetches its binding through a getBinding() accessor. The rest of the adapters are moving to a base adapter typed by item, so this one no longer fits. It should bind CourseItem rows directly, with compile-time typing. Its sub-click callback should accept nullable titles and thumbnails, as the sibling adapters do.

Today RelatedVideoAdapter extends the raw BaseListAdapter. onBindData takes data as Any? and casts it to CourseItem, so a wrong item type only fails when a row binds. setViewHolder gets the binding from getBinding(). The base class is becoming generic, and HomeVideoAdapter, NewAgentAdapter, SearchAdapter and CommentAdapter are moving with it. This adapter has to follow, or it won't compile against the new onBindData signature and the binding property. I'll declare BaseListAdapter<CourseItem>, take data as CourseItem, drop the cast, and read binding instead of getBinding(). I'll keep the RecyclerView.ViewHolder parameter and the holder cast the other adapters still use, rather than also typing the holder. The existing cast to ItemRelatedVideoBinding in setViewHolder still depends on getLayout returning item_related_video.

Each row builds a nested HomeVideoAdapter. Its itemHomeClicked now passes String? title and thumbnail, so itemSubClicked has to widen to String? in both places too. Callers that assign itemSubClicked probably need a look so they handle the nullable values. A Robolectric test should load two category rows from JSON. It should then tap the second video in the second row and assert that the callback reports row 1, "Closing", "t3" and inner position 1.